The empty pose-update methods on the Zoro leg, chest and nine-head models still take parameters named f, f1, f2, f3 and f4, which tell a reader nothing. The Kaido renderer is being moved to descriptive names for the same method. These models should match so the renderers read consistently and the arguments are understandable if animation is added later.

Right now Modelzorolegs2, Modelheadnine and Modelzorochest each override func_225597_a_ with an empty body, and their doc comments say the constructor pose never changes. The five floats are called f through f4. In the Kaido renderer the same positions are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That code reads f as the leg swing input, f1 as its scale, f3 as head yaw and f4 as head pitch, so those names fit. This file should use the same names and order so the two renderers agree.

The change only renames the parameters in these three signatures. Because the bodies are empty, nothing references the old names, so nothing else has to be updated. The existing comments do not mention f3 or f4 and can stay as they are. Behaviour does not change and there is nothing new to test. A compile check is enough, plus a look at any other models in this file that may still use the old f-style names.